The energy details route (RouteScreens route 2) builds TabFlowCollector with a coroutine completion argument placed right after the lifecycle. Today the class has no matching constructor, so that call site cannot construct the collector. It needs to accept this form so the route works.

TabFlowCollector's primary constructor takes the view model list, a Lifecycle, a NavHostController, a StateHolder, and two MutableState<Any?> values for context and shared state. The energy details route passes one more value: the coroutine block's Continuation, right after the lifecycle. Nothing in the collector needs that continuation. As I understand it, runtime.ComposeUpdater.launchedEffect drives the collector through run, so the completion is never resumed. I'd rather add a secondary constructor that takes the nullable continuation in that slot, drops it, and delegates to the primary one. That beats changing the primary signature, because every other call site would then have to pass a dummy.

I'll document why the parameter is unused, so nobody later tries to resume it. The call site in RouteScreens probably still needs a look, to confirm the argument order matches: flows, lifecycle, completion, navigator, stateHolder, contextState, sharedState. A test should build the collector through the new form with both a null and a non-null continuation. It should check that the result behaves the same as one built with the primary constructor.